The profile module's data-binding classes, starting with EmptyRecyclerBinding, call the data-binding library through unclear short names (m.k.f as the component type, ViewDataBinding.q, u()). That makes them hard to read and keeps them off the public androidx.databinding API. They should use the library's real types and methods, and behave exactly as they do now.

EmptyRecyclerBinding takes an m.k.f as its component and maps the layout's three views with ViewDataBinding.q(component, view, 3, viewsWithIds). It casts slots 2, 1 and 0 to the empty TextView, the RecyclerView and the SmartRefreshLayout, tags the root, sets dirtyFlags to 2L, and calls u() to schedule the first bind. Those names map onto the androidx API. The component is DataBindingComponent, q is mapBindings, and u is requestRebind. So I import DataBindingComponent and use it in both constructors. mapBindings takes an extra includes argument, and this layout has no included layouts, so I pass null there. The view count of 3, the slot indices and the initial dirty flag stay as they are.

Keeping a local alias for the odd names would only move the confusion elsewhere, so I switch to the library names directly. The same rename has to reach the sibling bindings: ExpressInfoBinding, CardListBindingImpl and RefundBindingImpl, including c()/j()/y()/r() → executeBindings/hasPendingBindings/setVariable/onFieldChange and b() → notifyPropertyChanged. The base class RefreshListBinding2 probably needs its constructor to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that refreshLayout, the list and emptyView are bound to the right views and that hasPendingBindings is true before the first bind.